The scroll-handling comments in the phone screens say the header offset is "passed to a_2.g". That name is unclear, and a reader cannot tell which call the comment means. The comments should name the actual translation call, so the header-offset example can be followed without hunting for it.

The onScroll comment in RadioActivity walks through an example. A top padding of 200, a first child top of 160 and a max scroll of 100 give an offset of 40 and a ratio of 0.4. The comment then says -40 is passed to a_2.g. It also says that past the max the ratio is capped at 1, the border is shown and 1.01 is applied. The arithmetic is fine. The problem is the target name: it tells the reader nothing about what the value does. The call is ViewHelper.setTranslationY, so the comment should say that.

PlaylistActivity carries the same example in its onScroll Javadoc, and it gets the same wording so the two stay consistent. Other places probably have similar comments and still need a look. This is comment-only. The condition on needsScrollUpdate and the first visible position is untouched, so behaviour does not change and there is nothing new for a test to pin down.